The value holder that connects to the billing service exposes its observed value as an ordinary LiveData. Callers such as the cached-user store expect the project's own L_2 observable type, so the code does not build. The holder should create and expose an L_2, seeded with its initial value when given one. Consumers can then observe the current user without a type mismatch.

Today a_2 keeps a private MutableLiveData<Any?> named data and publishes it through the field e, typed as LiveData<Any?>. Both constructors build it: the billing-connector one starts empty, and the one taking an initial value seeds it. CacheStore assigns e to currentUserLiveData, which is declared as L_2<User?>, so the types do not line up. The fix is to type data and e as L_2<Any?> and to construct L_2() or L_2(initial) in the two constructors. e stays the same instance as data. I should still check that L_2 has a no-argument constructor and a one-value constructor.

CacheStore writes a_2<User?>(null), which suggests making a_2 generic. However, the class works in Any? throughout, and the connector constructor already casts its continuation, so a type parameter would spread further than needed. Instead, CacheStore builds a_2(null) and casts e to L_2<User?> under an unchecked-cast suppression. G writes the value and probably still uses Looper to choose between an immediate set and a posted one. I need to confirm that L_2 offers the setter G calls. A test should pin down three things: a_2(null).e starts with a null value, e is the same object as data, and G(user) is seen by an observer of currentUserLiveData.